The main-screen permission controller no longer builds against the current libraries and view contract. The view contract now asks implementers for a context and has dropped the loading and empty-view callbacks, so the controller's overrides are wrong. Its calls into the flavor, update, push and scheduler helpers use short, unclear member names that no longer match those helpers. The device id for push registration is also derived in a roundabout way. The controller should compile again and keep doing what it does today: update checks, Union POS update prompts, push setup, the periodic cash reload and loading message history.

The controller implements MainPermissionContract.View and builds its own MainPermissionPresenter in the constructor. Today it reaches its helpers through members with short, unclear names. These are CommonConstant.w and AppFlavorUtils.m() for the update check, AppFlavorUtils.h() and UnionPosAppUpdateHelper.b for the Union POS check, appJson.k() for the update text, AppFlavorUtils.o() and PushManager.a for push, AndroidSchedulers.a() for the cash timer, and AppFlavorUtils.j() and i() for the message query. It marks showLoading in three forms and showEmptyView in two forms with @Override, and it has no context accessor.

The build breaks in two places. The helpers now expose readable names. CommonConstant now provides APP_CODE, the gateway key from AppEnv. AppFlavorUtils offers getVersionCode, getVersionName, isUnionZJ, getBusinessId and getModuleId. The update helper has checkUpdate, AppJson has getUpdateInfo, PushManager has init, and the scheduler is AndroidSchedulers.mainThread(). The contract has changed too. Implementers must now provide getContext, and it probably no longer declares the loading and empty-view methods, so those @Override markers fail to compile. The controller already keeps a context field, so I can return it directly.

I will map each call one to one onto its named counterpart and not add wrappers or adapters, because the semantics are unchanged and an extra layer would only hide that. I will keep the empty loading and empty-view methods and only drop their @Override. Deleting them is tempting, but something may still call them on the controller directly, and that needs a look before I remove them. For the device id I will switch from the old DeviceUtil to DeviceUtils and make one call, DeviceUtils.getDeviceId(GlobalVars.a). The old form fed the result of one getDeviceId call into a second one, and it is unclear what that double lookup gained. A single lookup from the context is what the new helper expects. GlobalVars.a stays as the argument and is probably the application context.

The surrounding guards must stay exactly as they are. An empty device id still becomes "unknown" before MD5Util.encode, so the config always carries a hash. The Union POS callback still acts only on resultCode == 1. It still falls back to an empty string when appJson or its update info is null, so activityUnionPosShowUpdateDialog never gets null. The cash subscription still ticks every five minutes, with the first tick after five minutes, and still observes on the Android main thread before reloadIfStale. The message query still takes business and module ids from AppFlavorUtils and the user id from UserHelper.

Other places have to move with this. The contract interface needs getContext and loses the loading and empty-view methods. AppSystemSource gains the older checkCashUpdate and getCashUpdateTime for the main screens. Other implementers of MainPermissionContract.View probably need the same getContext addition, and any remaining users of DeviceUtil or the short helper names need the same renames. I will also check that the CommonConstant this file resolves is the network one that carries APP_CODE.

A test should pin these behaviours down. The update check must pass the entity id, APP_CODE and the version code through to the presenter. The Union POS path should show the dialog with an empty string when appJson or its info is null, and with the text otherwise, and do nothing for any resultCode other than 1. Push setup should register the MD5 of "unknown" when no device id is available. getContext must return the context given to the constructor.